In MyDayListActivity's onCreateDialog, the single Dialog variable that carries the result for every case is named favOptions. That name fits only the favorites-options case. The same variable also ends up holding the unfavorite confirmation dialog and whatever the superclass returns for other ids. Anyone reading the method is led to think it only ever builds the options dialog, which makes the assign-before-break rule harder to follow. The variable should have a name that describes what it actually holds, with no change at all to behaviour. This fits the wider effort to give misleading local names in the MyDay code clearer ones.

Today onCreateDialog declares a single Dialog, favOptions, set to null, plus a final dialogConfirm. In the FAV_OPTIONS case favOptions is built directly: it gets no title, the notes_options_alert layout, and is made cancelable. Views are looked up through it, a final copy is taken so the anonymous listeners can dismiss it, and its window background is set from the theme. The CONFIRM_UNFAV case builds dialogConfirm and then assigns it to favOptions. The default case assigns super.onCreateDialog(id). The method returns favOptions at the end.

The problem is purely a naming one. The comment above the declaration already says this one variable carries the result for every case. Calling it favOptions contradicts that, because two of the three paths put something other than the options dialog into it. I'm renaming it to dialog. That name matches its role as the method's return value and reads naturally in every case. It doesn't clash with dialogConfirm, dialogTheme or dialogBackground, which are the other dialog-prefixed names in the method.

I considered a more structural fix: returning directly from each case and dropping the shared variable. The existing comment documents the assign-then-break pattern, though, and the FAV_OPTIONS case relies on finalFavOptionsDialog being captured from the variable. Restructuring would widen the change beyond what's wanted. A rename keeps control flow identical. I'm leaving finalFavOptionsDialog as it is, because in that case it genuinely is the favorites-options dialog, so its name stays accurate.

Every use has to change together. That means the constructor call, requestWindowFeature, setContentView, setCancelable, each findViewById for the unfavorite and share views, the final copy, the getWindow().setBackgroundDrawable call, the assignment from dialogConfirm, the default super call, and the return. If any use is missed, the code won't compile, so the compiler catches an incomplete rename. I also need to confirm nothing else in the class uses a field named dialog that the local would now shadow. That still needs a look across the file.

The change touches no behaviour, so there is no new test to write. A regression check should still confirm the existing behaviour. Showing FAV_OPTIONS should produce a cancelable, untitled dialog whose unfavorite and share rows can dismiss it. CONFIRM_UNFAV should return the confirmation dialog. An unknown id should still defer to the superclass.